The small reminder-card widget's configuration screen no longer builds. Its view model, the reminder-card style type and the widget settings lookup have had their public members renamed, and the screen still calls the old names for the widget id, style id, text colour, text shadow, image path, reminder lists and saving. The other widget configuration screens are being moved to their view models' current APIs in the same pass. This screen needs to compile again and keep behaving exactly as it does now: style picking, custom image, shadow switch, reminder picker, preview and saving.

Right now the activity drives everything through WidgetReminderViewModel. It passes the widget id with setAppWidgetId, saves with save(), stores the style with setStyleId and getCurrentStyleId, the text colour with setTextColor, the shadow flag with setTextShadowEnabled, and the image with setImagePath and getImagePath. It reads the chosen reminder with getRemindEntity and the list with getRemindEntities and getRemindEntityList. It looks up styles with getReminderCardSetting().getStyle and checks ReminderCardStyle.isPlain and isTextShadowEnabled. All of these have been renamed on the other side, so the activity is calling members that no longer exist.

The cause is only a naming mismatch. The neighbouring screens show the same kind of rename: setAppWidgetId becomes setConfigId, and save() becomes createWidgetDataObservable(). So the fix is to point each call at its current name and leave the logic alone. I am not adding wrappers or aliases in the view model to keep the old names alive. Two names for one thing would just drift apart, and the other screens are moving to the new API too.

The mapping needs care, because some of the new names do not describe what they hold. The style id now goes through setAlpha, getAlpha and getAlphaValue. The text colour goes through setThemeMode and getThemeMode. The shadow flag goes through setChecked and getChecked. The image path goes through getUri and setBackgroundUri. The selected reminder goes through getRemind and setRemind, and the list through getRemindList and getRemindListValue. On the style side, getStyle becomes themeForStyle and isPlain becomes isTransparentBg. isTextShadowEnabled becomes isBorderless, which does not obviously mean shadow. I should confirm in the style class that it returns the same flag before relying on it. The "alpha" naming for a style id is also unclear, but I follow what the view model exposes and keep the local variable called styleId so the observer stays readable.

The edge cases are the ones the current code already handles, and they have to survive unchanged. Clicking the image opens the picker when no image is set or when style 100 is already active. Otherwise it switches to style 100 and applies the none card. The today mark is hidden (8) for plain styles, when no reminder is selected, or when the reminder is not today, and shown (0) otherwise. A null shadow value still counts as enabled. The entity dialog only gets list updates while it is showing. The save path keeps the same subscribeOn, observeOn and subscribe chain. The Goal screen shows its save result changing from Single to Observable, so I should check what createWidgetDataObservable returns here. If it can emit more than once, the success callback would run more than once, so it should emit a single value.

Beyond this file, the view model, the style class and the settings lookup are renamed in their own files. The Tools, TodoGrade4 and Goal configuration activities are moved the same way. Any other caller of the old reminder-card names, such as the widget provider or other reminder widget sizes, still needs a look so the build is clean everywhere.

A test should pin down the behaviour, not the names. Picking a style stores its id and applies that style's text colour and shadow. Tapping the image follows the three-way rule around style 100. The today mark follows its visibility rule. A null shadow value leaves the switch on. Saving writes the config and updates the widget with the chosen reminder, style, colour, shadow and image path, and does that exactly once.